The product detail page and the like/favourites flow have no test coverage. Only the product list filtering is checked. We need tests that a detail page opened by deep link shows all its sections: name, price, duration, guide, meeting point, itinerary, reviews, fee types and related products. Liking or booking while logged out must go to login. Booking while logged in must open the travel-date selection for that product. A liked product must appear in the user's favourites and disappear once unliked. The detail page's index list is also always hidden, even when the trip has one.

Right now the products test class has a single scenario. It opens `ForWardActivity` with a `nortarex://product_list` link and checks that filtering narrows the list. Nothing covers `DetailActivity`, the like toggle, or the booking button. Reading `DetailActivity`, I notice a bug. After the if/else that decides whether `indexListView` should be visible, there is an unconditional `indexListView.setVisibility(View.GONE)`. That throws away the branch's decision, so the index list never appears even when the trip supplies one. That stray line has to go so the if/else is the only thing deciding visibility.

There is also `@OnClick(R.id.plan_more)` on `doPlan`. I want to detach that binding. `doPlan` itself already guards on `productID` being non-empty, so the method can stay. I still need to check how `plan_more` is wired in the layout and whether anything else expects that click to reach `doPlan`, so that nothing loses its handler without my noticing.

For the tests, the detail scenario opens `nortarex://product_detail?product_id=p103` and asserts on the visible text of every section. Those are the name 古北水镇两日游, the price "¥ 980", "2天1晚", the guide line, the meeting point, the first itinerary day, the review header "用户评价(1)" with its one review, the adult fee line, and the related product 承德避暑山庄三日游. Checking each string separately, with the whole screen dump in the failure message, makes a missing section obvious. It is better than comparing one big snapshot.

The login gate is the part most likely to regress. While logged out, tapping `productLike` must land on `LoginActivity`. Tapping `nextBtn` must also land there, and it must carry "p103" in the "paramer" extra so login can resume the booking. I also tap the related product and check that its name lands in `name_product`, which shows the related list actually navigates. I then log in, reopen the same deep link and tap `nextBtn` again. The expected target is `TravelSelectActivity`, with `product_id` set to "p103".

The favourites scenario logs in first, likes p103, and expects the toast "我也喜欢你". It then starts `MyCollectActivity` and reads the product list directly from the `myProductList` pull-to-refresh view's adapter. I keep only `ProductLink` items, because the adapter may hold other kinds of rows, and join the names with semicolons. The expected result is exactly "古北水镇两日游;". Asserting exact equality, not just containment, also catches duplicates left by earlier likes. Then I go back, reopen the detail, tap like again, and expect "我仍然喜欢你". Favourites must now produce an empty string. That covers both directions of the toggle and shows the favourites screen reflects the server state when it opens.

To keep the tests readable, I factor out three small helpers: opening the device on `ForWardActivity`, logging in with the fixed test account, and reading favourite names. The existing list test switches to the same opener. Each test builds its own `Device`, so login state from one scenario should not leak into another. I'll still need to confirm the fake backend resets likes between tests; otherwise the exact-match favourites assertion could break depending on test order.